The Realm configuration accessors in BaseActivity have names that have nothing to do with what they return. getWeeklyVipSource hands back the album store's configuration and getTrialVipSource hands back the photo store's, and the other three follow the same pattern. Callers such as CreateAlbumActivity therefore read as if they open VIP data when they open albums and photos. I want each accessor named after the store it exposes, with callers and their field names updated to match. Stale comment wording should be cleaned up as well, so the code is readable without cross-checking RealmConfigManager.

Right now BaseActivity has five public accessors, getMonthlyVipSource, getYearlyVipSource, getLifetimeVipSource, getWeeklyVipSource and getTrialVipSource. Each one just forwards to RealmConfigManager.getInstance(), to getCategoryConfig, getDateConfig, getExtraConfig, getAlbumConfig and getPhotoConfig respectively. The names suggest VIP tiers, but the bodies return data stores. In CreateAlbumActivity, `Realm.getInstance(getWeeklyVipSource())` is really the album realm, and `cacheRealm` is really the photo realm. I could add correctly named methods and deprecate the old ones. But these are plain pass-throughs with no behaviour, and keeping both sets would keep the confusion alive. So I'll rename them outright so each mirrors the RealmConfigManager method it wraps: getCategoryConfig, getDateConfig, getExtraConfig, getAlbumConfig, getPhotoConfig.

Since the old names are public, every subclass that calls them will stop compiling. CreateAlbumActivity is one. Other activities probably use the monthly, yearly and lifetime variants too, and I'll search the project for each old name. In CreateAlbumActivity I'll also rename cacheRealm to photoRealm, updating the onDestroy close path and the initData assignment. The null guard on realm there already covers both handles, and I'm not changing it. Two smaller cleanups go along with this. I'll import ActivityUtils rather than spelling out the fully qualified name in startProVipActivity, and update its comment to match. I'll also fix the isImmersiveEnabled doc, which refers to an unclear statusBar.i, so it mentions fitsSystemWindows instead.

Behaviour should not change at all. What a test or review needs to confirm is that each renamed accessor still returns the same RealmConfigManager configuration as before. Getting album and photo mixed up, for example, would silently open the wrong store. It should also confirm that CreateAlbumActivity still opens and closes both realms.